AdGenerationHelper works, but it is hard to read and risky to change. The methods compare state and ad type against bare 1s and 2s even though named codes exist for them. Visibility and background colour are set with raw integers, and there are redundant casts, generic variable names such as `obj`, and a `title` variable reused for the ad body. There are also needless early returns. A comment has to explain what the numbers mean. I want the class to read plainly while every ad's shown/hidden behaviour, sizing, text truncation and reload handling stays exactly as it is now.

The helper keeps one ADG per API key in `adgMap`, its type in `adgTypeMap`, and a per-(tag, key) state in `adgStateMap`. The class already declares `AdState_show`, `AdState_hide`, `AdType_rect` and `AdType_banner`, but `init`, the three public init methods and `showRectangle` all pass or compare the literals 1 and 2 instead. A comment above the constants exists only to say so. `showRectangle` also computes the new state through a mutable `int i = 2` that is flipped to 1, a local reference to the map, and a local string named `makeKey` that has the same name as the method. Reading it, you have to decode three layers to see that it just stores show or hide.

My plan is to use the existing constants everywhere the literals appear. Once the code says `AdType_rect` and `AdState_show`, the explanatory comment is noise, so I delete it. The state update becomes a single `put` with `showFlg ? AdState_show : AdState_hide`, and the early-return check uses the same expression. For the Android values I use the framework names: `View.VISIBLE` for 0, `View.GONE` for 8, and `Color.TRANSPARENT` for the background 0. That lets me drop the comment translating 0 and 8 as well. The alternative would be to keep the literals and extend the comments. I reject it because the constants are right there, and a later edit to one literal would silently diverge from the others.

The explicit `(ADG)` and `(Integer)` casts on map reads look redundant. `adgStateMap` is declared as `HashMap<String, Integer>`, and `adgMap` is probably generic over ADG too. The compiler will confirm that when I drop the casts. `adgViewMap` reads still cast to RelativeLayout, and I leave those alone until I check its declared value type. In the listeners I rename `obj` to `mediationNativeAd`, which matches the log text. I declare `fan_view`, `relativeLayout` and `adg` where they are assigned. I introduce `body` so the ad body text no longer reuses `title`.

Every piece of this has to be behaviour-neutral. Comparing the `Integer` state with `==` against an int expression unboxes, which is the same as the old `intValue()`. The same holds for `adgTypeMap.get(apiKey) == AdType_rect`. A missing type entry would throw there just as `intValue()` did before, so nothing changes there either. In `(double) width / w` the cast applies to `width` before division, so the quotient is still floating point. `h * ratio` promotes `h` to double as before. The returns I remove sit at the very end of an `if` or `switch` branch with nothing after them in the method. In `showRectangle` the rectangle block is followed by a `return` anyway. Removing them cannot change control flow. The body truncation keeps its condition, `length() >= 30` with a 30-char prefix plus "...", so an exactly-30-char body still becomes 33 characters.

No other file should need touching. The public method signatures are unchanged, and the constants stay private. I need `android.graphics.Color` and `android.view.View` imports for the framework names.

Tests should pin down the observable behaviour. After any init, the state for (tag, key) is hide and the container is gone. A second `showRectangle` with the same flag returns without touching the view. Showing a rectangle stops and restarts its ADG, while showing a banner only re-adds it. Banner and rectangle init produce the right listener type and frame size. A body of exactly 30 characters becomes 33, while a 29-character body is untouched. A failure that falls to the default branch restarts the ADG if one exists.